The promotional content model in app.content3 still depends on the old preferences.Storage and preferences.Settings types and the common.BaseViewModel base class. The rest of the app is moving to app.preferences contracts and data sources. Migrate this content list onto the new data-source contracts so it can be wired, injected and refreshed like the other data sources.

Today ContentViewModelInjector resolves Storage and Settings from the registry and fills the storage and settings fields. It also resolves FaqRepository and JsonResolver. Then it runs the injector registered for BaseViewModel. ContentViewModel itself is moving to BaseDataSource and ContentListSource, and its field types change to RemoteConfigContract and LocalizedStringResolverContract. The injector therefore has to resolve those contract keys. If it keeps asking for Storage and Settings, the assignments stop matching the field types, and the base-class injector lookup points at the wrong type.

I am keeping the field names storage and settings so the rest of the class reads the same. Only the binding keys, the imports and the base injector call change. The new BaseDataSourceInjector has no members to inject, but I still call getInjector(BaseDataSource.class) so the chain matches the other data sources. The registry still needs a look to confirm it binds both contracts and the BaseDataSource injector, or resolution fails at runtime. A test should inject a ContentViewModel from a registry with those bindings and assert that all four fields are non-null.